In GPRangeDomain, GPRasterBuilder and the other wrapper classes, writeExternal casts the primary proxy to RemoteObjRef before taking its native reference. Its Javadoc warns that this cast can fail. Persisting a wrapper should only need the proxy to be set, and the method and comment should say exactly that.

Today writeExternal writes nothing to oos. It takes getJintegraDispatch(), casts it to RemoteObjRef, calls getObjRef(), casts the result to NativeObjRef and hands it to PersistHelper.save. The Javadoc lists two ways this fails: the proxy is unset, or it is not a RemoteObjRef. The type getJintegraDispatch() returns probably already exposes getObjRef() directly, so the inner cast is redundant. It also makes the contract look stricter than it is. I will drop that cast and call getObjRef() on the proxy directly. I will keep the NativeObjRef cast because save still expects that type.

The comment then states only that the proxy must be set. The same edit goes into GPRasterBuilder and probably every other class that shares this generated method. I still need to check that getJintegraDispatch's declared return type really has getObjRef(), or compilation fails. A test should confirm that writeExternal still passes the same native reference to the helper, and that an unset proxy still throws.